The dispatch lambda in app.draw refers to almost everything through short, unclear names: the layer scopes, the draw scope, the painter, the alignment-line types, the font request and resolver, the input-connection wrapper, the HTTP client, and the helper behind every null check and equality test. No one can tell what a case does without chasing each name. I want these references to use the real Compose, Kotlin runtime, coroutines and Ktor types, matching the files around it, and every branch to behave exactly as it does today.

Today DispatchLambda is one Function1 whose kind field picks a branch. The layer branches take a g0_2 and cast it to u0_2, then call one-letter setters such as m, x, f and E. The draw branch takes a j1.f_2 and casts the target to m1.c_2 or g2_2. Case 7 walks y1.b_2 and y1.a_2 objects. Case 16 rebuilds a q0_2 request for an l2.u_2 resolver. Cases 26 and 27 work on a zc.d_2. All equality and null checks go through gq.b_2.H0, R0, T0 and U0. Nothing here is broken, but the names carry no meaning, and the neighbouring files already use Lambda, Function0, Unit.INSTANCE, ObjectRef and MutableState. This file should read the same way.

The plan is to use each concrete type's proper name. That means GraphicsLayerScope and ReusableGraphicsLayerScope for the layer scopes, SimpleGraphicsLayerModifier for the case-2 properties, DrawScope, Painter, Canvas and GraphicsLayerOwnerLayer for drawing, and AlignmentLinesOwner, AlignmentLines, AlignmentLine and NodeCoordinator for case 7. Case 8 gets Modifier.Element, case 9 DisposableEffectScope with DeviceRenderNodeData, and case 10 GlobalSnapshotManager. Case 12 gets NullableInputConnectionWrapper and InputMethodSession, case 16 TypefaceRequest, FontFamilyResolverImpl and FontWeight, case 18 Density with LayoutNode, and cases 26 and 27 HttpClient. The gq.b_2 helpers map onto Intrinsics.areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. The a_2.j call becomes TransformOriginKt.TransformOrigin, and the engine cancel becomes CoroutineScopeKt.cancel. I could stop at adding comments next to the old names, but then every reader still has to translate, and the other files are already moving to real types.

Where a one-letter method clearly maps to a named property, I switch to the named setter. That covers scaleX and scaleY, rotation, translation, alpha, shadowElevation and transformOrigin. The rest of the calls, such as y, e, b, A, q and E on the layer scope, I leave as they are for now. In case 0, c() turns out to be the scope's density, so the elevation becomes density times the element's value. The comment above it, which still speaks of multiplying "the existing value of c()", needs rewording so it does not mislead. In case 27, scope.i and scope.k.b become getAttributes() and the install map on the client config.

The case-2 block that compares and writes m and q and ORs bits into a needs the most care. Those are direct field writes. A getter such as getCameraDistance() or getMutatedFields$ui() cannot be assigned to or used with |= in Java. So after renaming, that block still needs a look: it needs a real setter or the field kept, or it will not compile. The same care applies to any other spot where a field read turns into a getter call.

The imports change as well. The a1, h1, l2 and z1 imports go away and the androidx, Ktor, Intrinsics and CoroutineScopeKt imports come in. I also have to check that nothing else in the project still expects DispatchLambda's signatures to take g0_2 or j1.f_2, since applyToLayer and draw are public.

A test should pin down that behaviour is unchanged. In case 2, bits 2048 and 32768 must be set only when the value actually changes. Bit 131072 must depend only on comparing two nulls. In the default layer branch, an unset transform-origin coordinate must fall back to 0.5 while unset scale components fall back to 1.0. Case 10 must pass Unit to g only for the first caller. Case 26 must cancel the client's engine only when the throwable is non-null. Case 21 must return true only for the "startupcrash" marker. Case 16 must hand the resolver a request with a null first field and the other fields kept.